The JSON feed fragment that loads podcast categories does not build against the project as it stands today. It calls the network, list and fragment-transaction APIs through short names that match nothing in the libraries we use. It also points at model classes and MainActivity helpers under names that no longer exist. The screen should compile again and behave as before. A response should fill the category list, and a single category should jump straight to the podcast list. Grid or list layout and item spacing should still follow the channel setting and the device type.

Right now JsonFeedFragment declares its Volley listeners with the unclear types q1.p_2.b_2 and q1.p_2.a_2, overriding a method named a and taking a q1.u_2 error. The RecyclerView calls are just as unclear: i and X0 on the view, E2 and D1 on the layout manager. So are the FragmentManager calls T0, l, p, g and j. None of these resolve against the real Volley, RecyclerView or FragmentManager APIs. The imports use models.Podcast and models.RadioChannel, but the classes now live under app.models. The fragment also calls MainActivity.isPodcastTabEnabled, isTvMode, isTablet and channel.gridMode, and casts to MenuFragment. All of these need to line up with the current names.

I map each call to its public API by where it sits and what surrounds it. The listeners become com.android.volley.Response.Listener<JSONObject> with onResponse, and Response.ErrorListener with onErrorResponse taking a VolleyError. On the list, the decoration calls become addItemDecoration and removeItemDecoration. The layout-manager calls become setOrientation(LinearLayoutManager.VERTICAL) and scrollToPosition(0). The back-stack step becomes popBackStackImmediate, then beginTransaction, replace into the anchor view, and addToBackStack with PodcastListFragment.TAG. PodcastCategoryFragment, PodcastCategoryFragment3 and FrequencyFragment get the same translation, which keeps them consistent. One could instead add thin wrapper methods with the short names, but that only hides the real API and leaves the call sites unreadable.

For the final commit I use commitAllowingStateLoss. This navigation runs from an asynchronous response, and the host may have saved its state by then. A plain commit could throw there, and losing a back-stack entry in that case is better than crashing. The existing catch for NullPointerException and IllegalStateException stays around the whole block. So does the inner try around popBackStackImmediate, which only logs.

The project-side renames need care. The podcast-tab check becomes MainActivity.hasPodcastTab(), as PodcastCategoryFragment3 already uses. TV detection becomes MainActivity.isTv(), and the tablet check goes through MainActivity.getInstance().isTablet(). The channel flag is gridLayout, the same field the sibling fragments read. In the menu branch the host fragment is a MenuWrapperFragment. That matches the podcast branch, which casts to PodcastWrapperFragment and replaces into podcast_wrapper_anchor, while the menu branch uses menu_wrapper_anchor. The tablet check now goes through getInstance(), so I still need to confirm that it is non-null whenever this view is built. That code sits outside the try block.

The layout logic must keep its shape. Span count is 2 when gridLayout is set and the device is not a TV, or on any tablet. Otherwise it is MainActivity.columnCount. The spacing decoration is added only when gridLayout is false and the device is not a TV. The response handler's finally block removes it again when dividerDecoration is non-null and categories.size() is below PodcastCategoryAdapter.columnThreshold. Parsing failures still reach that block and hideRefreshing. The error listener still wraps getString, because the fragment may be detached by then.

A test should check four things. A response with fewer categories than columnThreshold removes the decoration. Grid mode on a non-TV device, or any tablet, gives two columns. List mode outside TV attaches the decoration. With a podcast tab, a single-category result puts PodcastListFragment into the podcast wrapper's child back stack; without one, it goes into the menu wrapper's. A build check over the other listener classes would catch any short names that are still left.